Subclasses of the base TSFragment that override onViewCreated to finish their own setup run that setup after initData has already started, so data loading can touch views or state that are not ready yet. Data should load only after the subclass's view setup is done.

Today the base fragment overrides onViewCreated and, after calling super, runs initView(view) and then initData(). A subclass that overrides onViewCreated and calls super first therefore gets initData executed before the rest of its own onViewCreated body. Anything the subclass wires up there, such as adapters or listeners, may not exist yet when data starts flowing in. I want initData to come later in the lifecycle, once the subclass's onViewCreated has returned.

My plan is to call initView(mRootView) at the end of onCreateView, just before the root view is returned. That happens after the toolbar and center-loading setup. Then I move initData into onActivityCreated, which the framework calls after onViewCreated. This keeps both hooks inside the base class, so subclasses don't have to remember an extra call. An edge case to check: a subclass that overrides onActivityCreated must still call super, or its data never loads. Subclasses that relied on initView receiving the onViewCreated argument get mRootView instead, which should be the same view. A test should check that initView runs before initData, and that initData runs after a subclass's onViewCreated body has finished.